When a user in the web view needs the DroidX antivirus app and it is not installed, the store link we open is a malformed search link instead of the app's detail page, so the user does not land on the install screen. It should open DroidX's store page directly.

The `paymentApp` map in `BFWebViewActivity` pairs each payment or security app key with a Play Store link. Every entry that targets one specific package, apart from "DROIDX", uses the `market://details?id=` form. The other exception is "ETC", which uses `market://search?q=` on purpose as a generic search prefix. The "DROIDX" entry mixes the two: it uses the `search` path with an `id=` parameter. Search expects `q=`, so this link probably opens a search that doesn't resolve to the package, or an empty results page, and not the DroidX listing.

The fix is to point DroidX at `details?id=net.nshc.droidxantivirus`, matching KB_CARD, HANA_CARD, PAYCO and VACCINE. I considered changing the parameter to `search?q=`, but that still leaves the user picking from results, while the package id is known. The "ETC" fallback stays as it is. A test should check that the "DROIDX" value equals the details URI for that package.